Nothing checks that the placeholder passed to the circle image loader actually shows in the view while the picture is still loading. If that argument stops being honoured, avatars quietly appear blank with no warning. I want a test that guards this, and that also confirms a load with no placeholder leaves the view empty.

The tests for ImageLoader so far only cover createGradientDrawable, checking its colour and its scaled corner radius. The loading calls have no coverage. loadCircle takes a placeholder resource and loadCoverClip does not, but nothing confirms that the placeholder lands on the ImageView straight away. I'll add a Robolectric test that calls loadCircle with R.drawable.head and a path that doesn't exist, then asserts the view's drawable is non-null. A missing file means no real picture can ever arrive, so a drawable on the view can only be the placeholder. The underlying loader is probably asynchronous, and this avoids depending on when, or whether, a load finishes under Robolectric.

I'm pairing that with loadCoverClip on the same missing path and asserting the drawable is null. The contrast shows the drawable comes from the supplied placeholder and not from some default the ImageView sets itself. It needs imports for assertNotNull, assertNull, ImageView, and the app's R class. The ImageLoader code itself doesn't need to change.